The class that handles the One Tap sign-in result, the Firebase sign-in completion and failure, and the tip-card animation's end is called SignInCallback2. The name says nothing about its role and is easy to confuse with SignInCallback. It should get a descriptive name, with no change in behaviour.

SignInCallback2 takes a SettingsActivity and implements four interfaces: ActivityResultCallback for the One Tap launcher, OnCompleteListener and OnFailureListener for the Firebase sign-in task, and AnimationStopListener. SettingsActivity uses it in two places, as the result callback for signInLauncher and as the completion listener in firebaseSignIn. SignInCallback also uses it as the failure listener on beginSignIn, and AnimationEndCallback sets it as the tip card's endListener. The "2" suffix hides that its real job is to receive sign-in results. I'll rename it to SignInResultCallback. A plain rename is the smallest change. Splitting the class by interface would be a larger refactor and is not what I'm after.

The rename has to reach every reference: the class declaration, the imports in SettingsActivity and AnimationEndCallback, both uses in SettingsActivity, the one in AnimationEndCallback, and the one in SignInCallback. That file refers to the class without an import, probably because it shares the package. The constructor and method bodies stay exactly as they are, so behaviour does not change. A successful build is the main check. A test could still confirm that the launcher callback and the Firebase completion listener both reach the same handler, as they did before.